The blocking share-image path starts its job in the app's own application scope. That couples the one-off job to that scope's lifetime and context for no reason. It should run independently of app-level scope state, as a standalone top-level coroutine, while keeping the same blocking behaviour.

Right now MultiBodyContinuation builds a ShareImageJob around a deferred and launches it with ComposeHelpers3.startCoroutine. It passes AppScope.INSTANCE, the dispatcher and StartMode.UNDISPATCHED. The thread then spins on deferred.state() while it is a PendingState, blocking on the dispatcher and retrying on InterruptedException. Because the caller waits synchronously, the job does not need a parent scope. Tying it to AppScope probably means a cancelled or otherwise altered AppScope could leave this loop waiting on a deferred that never settles. Running it in the app scope also adds nothing here.

I'll swap the scope argument for kotlinx.coroutines.GlobalScope.INSTANCE and add the import. The dispatcher, the undispatched start and the wait loop stay exactly as they are. Since no other files change, I still need to check whether AppScope has other users or can go. A test should confirm that the blocking call still returns the job's result.